A chat message whose date or time text can't be parsed as "yyyy-MM-dd HH:mm:ss" crashes the message list when its row is built. Such messages should still appear, with their full date and time text, so one bad timestamp doesn't break the conversation view.

In getMessageTime I join message.getDate() and message.getTime() with a space and parse the result. If parsing throws ParseException, the catch only prints the stack trace and messageDate stays null. calendar.setTime(messageDate) then throws, as the doc comment already admits. Any malformed or empty field will trigger this, and so probably will a null one, since the concatenation would read "null".

I could rethrow, skip the row, or return a sentinel from inside the catch. Assigning new Date(0) in the catch is the smallest fix. It keeps the rest of the method and its long return type unchanged. It also gives callers a very old time, which probably makes the row fall into the branch that shows the full date and time text instead of a relative label. That caller behaviour still needs a look. I'll update the doc comment to match. A test should feed a message with a malformed date and check that no exception escapes and the returned value matches the epoch.